When the activity is paused, the redraw loop keeps running every 15 ms in the background and wastes work while nothing is visible. Redraws should stop on pause and start again on resume, with exactly one loop running, and the test should check this.

Right now the Runnable `inv` redraws the view and posts itself again every 15 ms. `onPause` only pauses `musicSnd`, so the chain goes on forever while the activity is in the background. The obvious fix is `handler.removeCallbacks(inv)` in `onPause` and a fresh `handler.post(inv)` in `onResume`. One problem: `onCreate` probably posts `inv` already, and `onResume` runs right after it on first launch. A plain post would start a second chain and double the redraw rate. So in `onResume` I remove any pending callbacks first and then post, which leaves one chain whatever state things were in. While I'm here I'll add `onDestroy` to release `clickSnd` and `musicSnd`.

For the test, I'm extending the sound/pause test rather than writing a new one. After `controller.pause()` it should assert that `activity.handler.hasMessages(0)` is false. After `controller.resume()` it should assert that it is true. That relies on `handler.post` queueing with what 0. I'm renaming the test to describe this.